The Bluetooth scanning activity uses vague member names. `adapter`, `devices` and `refreshList` say nothing about what they hold or do. The receiver that reacts to adapter state changes, discovery start and finish, and found devices is hard to read as a result. It should use descriptive names, and its behaviour should stay exactly as it is.

The receiver's onReceive handles several cases. After an adapter state change it calls `activity.adapter.startDiscovery()`, and if that returns false it refreshes the list. For a found device it records the map size, puts the device into `activity.devices` keyed by its address, and refreshes only when the size has grown. Any other action also refreshes. The logic is sound, but `adapter` could be any adapter, `devices` doesn't say these are discovered devices, and `refreshList` names the widget rather than what is being refreshed. I'm renaming them to `bluetoothAdapter`, `foundDevices` and `refreshDevices` so the receiver reads on its own.

This is a pure rename. The address-keyed dedup, the null check on the extra, and the `true` argument all stay the same. The fields and method are declared on the activity, so their declarations and every other use there and elsewhere must be renamed with them. Existing tests should pass as they are: a repeated address must not trigger a refresh, and a failed discovery start after a state change must still refresh.